In the cart/template quantity dialog, tapping confirm with an empty quantity, or with something unreadable like a lone ".", still hands that text to the confirm handlers, which parse it as a number. Confirm should only go through with a real number, and otherwise the dialog should stay open.

Right now the positive button's click listener calls positiveButtonClickListener.onClick(dialog, BUTTON_POSITIVE) with no check on the text. The listeners read Builder.getMessage() and parse it. An empty field or a "." is probably not a parseable number, so that path probably fails before the quantity is ever applied. I want the dialog to refuse that case itself, not have every caller guard against it. So in onClick I try new BigDecimal(getMessage()) first. If it throws NumberFormatException I return, and the dialog stays open for the user to fix the entry. BigDecimal is strict enough to reject "" and ".", and it accepts the decimal quantities the listeners may use. I only need it as a check, so the parsed value is thrown away. I also note the new rule in the class comment.

The template purchase test should pin this down. Clear the edit field, click confirm, and assert the dialog is still showing. Then enter "20" and confirm as before, so the normal path stays covered.